LuloApi calls whose response type is an Apollo operation's Data class fail when the response is parsed. The adapter looks up a companion Mapper() on that Data class, and the Data classes the project uses do not provide it, so the reflection lookup throws. Responses should be read the same way the operation's own responseFieldMapper() reads them. A parsing error should come through as itself, not wrapped in a reflection exception.

ResponseOperation currently takes the Data class's static Companion field and reflectively calls a no-arg Mapper() on it, casting the result to ResponseFieldMapper<Operation.Data>. The Data companions do not appear to expose Mapper(), so getMethod throws and no call gets far enough to be parsed. What the companion probably does offer is invoke(ResponseReader), which is what the operation's own responseFieldMapper() uses. I'll look up that method once, with ResponseReader as the parameter type, and build a ResponseFieldMapper lambda that calls it with the reader and casts the result to Operation.Data. That keeps the method lookup done once per ResponseOperation, and the unchecked-cast suppression is no longer needed. I'd rather not construct the generated operation and call its responseFieldMapper(), because that needs constructor arguments, and variables, that this reading-only class has no access to.

Method.invoke wraps anything the reader throws in InvocationTargetException. So I unwrap it and rethrow targetException, which lets SimpleOperationResponseParser and callers see the real parse error. This needs imports for ResponseReader and InvocationTargetException, and the doc comment needs updating. A test should parse a sample body into a real Data class. It should also check that a malformed body produces the reader's own exception, not an InvocationTargetException.